The SSM client's licence renewal takes its key request as a type with an unclear name and reads an unclear field for the challenge. Renewal should accept ExoPlayer's public DRM key request type, matching the other DRM callbacks, so callers can hand in the request they already hold.

Today `renew` takes an `e0.a` and Base64-encodes `keyRequest.a` with `NO_WRAP` to build the challenge sent to the SSM renewal endpoint. The names `e0` and `a` are unclear and say nothing about what they hold. The other media DRM callbacks are moving to `ExoMediaDrm.KeyRequest` with `getData()` and `getLicenseServerUrl()`, so `renew` has to take the same type. Otherwise whatever calls it, probably the SSM callback, would be holding one type and passing another.

I'll switch the import to `ExoMediaDrm` and change the parameter to `ExoMediaDrm.KeyRequest`. The challenge comes from `getData()`, which I take to carry the same bytes the field did. The rest of the method stays as it is: the null fallback on `encodedChallenge`, the timeline event and the JSON payload. Any other callers of `renew` still need a look so they pass the new type. A test should check that the payload's challenge is the no-wrap Base64 of the request's data.